In-app updates in the main screen have two problems. The update progress snackbar stays on screen after a download fails or is canceled, and the status listener can stay registered after the activity is destroyed. The snackbar should disappear when an update stops, and the listener should not outlive the activity.

Today the install-state callback in MainActivity reuses one indefinite snackbar. It calls show() whenever the snackbar is not already shown or queued, whatever the install status is. So a FAILED, CANCELED or unknown state still shows, or keeps showing, an indefinite snackbar that nothing takes down. The listener is unregistered only on one path inside that callback. onDestroy releases the billing processor but never unregisters appUpdateManager. If an update is in flight when the activity goes away, the activity probably stays referenced and its callbacks keep running.

I'll keep the single reused snackbar. It is shown only for PENDING, DOWNLOADING, INSTALLING and DOWNLOADED, and dismissed for every other status. I use an allow-list rather than listing failure states, because any status not handled should not leave an indefinite snackbar up. In onDestroy I unregister the listener before super.onDestroy, next to the billing release. A second unregister after the in-callback one should be harmless, but that needs a look. A test should drive a FAILED state after DOWNLOADING and assert the snackbar is dismissed.